Network location currently never delivers a fresh fix. When the network provider reports a location, it is ignored. The caller gets nothing until a 10-second timeout, which then falls back to a last-known location. If the provider is disabled, the listener stays registered. The fallback also chooses the least accurate cached fix among providers. Location should reach the caller as soon as a network fix arrives, with the loading dialog dismissed. The timeout should no longer act after success. A disabled provider should stop updates. The fallback should prefer the most accurate cached fix.

Right now the listener from getLocationListener has an empty onLocationChanged. Its comment says a fix is meant to be picked up later as a last-known location, so the timeout check skips the failure path. So requestSingleUpdate on NETWORK_PROVIDER does nothing visible. The caller waits the full 10 * 1000L delay before onLocationTimeout runs, and unless the provider is disabled the dialog stays up that whole time. Separately, the last-known selection loop keeps a fix when best!!.accuracy < loc.accuracy. Accuracy is a radius where smaller is better, so this picks the worst fix across providers.

I'll make onLocationChanged call the callback and dismiss OnePlusLoadingHelper directly. That creates a double-delivery risk: the postDelayed timeout would still run onLocationTimeout and could invoke the callback a second time. I'll wrap the callback passed into getLocationListener so it sets a local settled flag, and have the delayed block run onLocationTimeout only when settled is false. This keeps the change local to the request function. Cancelling the posted runnable is the other option, but it would need a handle, and I'm not sure postDelayed returns one. Both the listener callback and the delayed block run on the main looper, so a plain var should be enough. In onProviderDisabled I'll remove the listener from the LocationManager obtained through AppContext before the existing UI-thread failure path. I'll also update the comment on the request, since it currently says removal happens only on timeout.

The fix for the selection loop is flipping the comparison to keep the smaller accuracy value. Tests should pin down several things. A network fix reaches the callback exactly once and the dialog is dismissed. The timeout does nothing after a fix. The listener is removed when the provider is disabled. Among several cached fixes, the one with the smallest accuracy is chosen.